On the inspection screen, a user who declines the location or storage permission is asked for it again and again. The prompt keeps coming back in a loop, so the screen becomes very hard to use. Each permission should be requested at most once while the screen is open, and a denial should be respected.

The check in B13_Inspection runs whenever this code path executes. If the fine-location permission held in vPermission and ACCESS_COARSE_LOCATION are both missing, it calls requestPermissions for location. Otherwise, if vPermission_Store is missing, it requests storage. Nothing records that a request has already been made, so a denial leaves the state unchanged and the next pass asks again. This code probably runs on resume, and dismissing the system dialog probably triggers a resume, which would produce the loop the user sees.

I'll add two instance fields, vLocationAsked and vStorageAsked, and set each one just before its request. The location branch keeps its condition but only requests when the flag is unset. It still claims the if, so storage is not requested while location is missing, the same order as now. The storage branch gets its flag added to its condition. I'm not using shouldShowRequestPermissionRationale because its behaviour changes after the first denial and with "don't ask again", and a flag is easier to reason about.

The flags live only on the activity instance, so they reset when the activity is recreated, for example on rotation. A test should deny each permission and confirm that no second prompt appears on resume, and also confirm that storage is still asked for once location is granted.